The reply-version switcher under a chat message ("previous", "n / total", "next") is drawn by hand in the message parts code. That version has no content description on the counter and sits apart from the shared switcher row. The shared row cannot simply be used, because it refers to a rich-text helper, arrow icons, a semantics helper and several types that are not what the chat screen uses. The wanted outcome is one branch switcher that messages actually use. It should show the same arrows as before and give the counter a spoken description. Its rich-text case should go through the chat's markdown rendering.

ContentLambdaWrapper is a Function2 that switches on a kind. One case renders an AnnotatedString with a modifier and a TextStyle through RichTextKt.richText. The other case builds a row with three parts. The first is a previous icon button using BranchSwitcherIcons.previous. The second is a one-based "current / total" label whose description is remembered and wrapped in DescriptionSemantics. The third is a next icon button using BranchSwitcherIcons.next. MessageParts does not use any of this. It builds its own clickable boxes with ChatPageComponents.footerContent for previous and headerContent for next, adds a plain text label, and calls repository.switchBranch(entry, -1) or switchBranch(entry, 1) directly.

The cause is that the wrapper is wired to names that do not line up with what the screen uses. IconButtonColors, FontWeight, LineHeightStyle and NodeUpdater are imported from packages other than the ones the rest of the chat code imports them from. The description setter the app uses is ContentDescriptionSetter, not DescriptionSemantics. Markdown text goes through app.chat4.MarkdownRenderKt.renderMarkdown, which takes w1.Modifier, app.util.TextStyle2 and k1.Composer. So I retarget the imports and calls rather than keeping a second switcher. I point the rich-text case at renderMarkdown with those casts. I use footerContent and headerContent as the previous and next icons, which are the same icons MessageParts draws today, so the look does not change.

The other route the code suggests is to keep MessageParts' inline boxes and only add a description there. That leaves two switchers to keep in sync. It also puts a three-button layout inside a function that otherwise only lays out message parts. Reusing the wrapper puts the counter text, the one-based display and the described label in one place. MessageParts then only needs to turn the chosen index into the step switchBranch expects. The wrapper reports an index, while the repository takes a delta from the current version, so the callback passes the index minus `at`. That arithmetic is the main place for an off-by-one.

Edge cases: the row only appears when versions.size() is greater than 1, and that check stays in MessageParts. The enabled state of previous and next now comes from the wrapper's isPreviousEnabled and isNextEnabled instead of MessageParts' own `at > 0` and `at < size - 1` checks. I still need to confirm that the wrapper computes those the same way. I should also check that the description key 9 given to ContentDescriptionSetter selects the content-description behaviour. The markdown renderer needs its composition locals (theme, typography, citation finders) provided by the screen, so any caller of the rich-text case must run under those providers. Alongside this, MessageParts has to construct the wrapper with the modifier, `at`, the index callback and versions.size(). The markdown renderer also needs entry points that accept the readable types.

A test should pin down three cases with three versions. At index 0 the label reads "1 / 3" and carries a description, and tapping next calls switchBranch(entry, 1). At the middle index, previous calls switchBranch(entry, -1). At the last index, next is disabled. The test should also check that a single version shows no row, and that the rich-text case renders through renderMarkdown without a cast failure.